Null and equality checks in this utility go through a project-local Checks helper. Across the codebase these are spread over several different Checks classes in different packages. Other classes are moving to the standard Kotlin intrinsics for these checks. This one should do the same, so the helper can be retired and behaviour stays consistent across files.

Today TypefaceUtils imports app.lang.Checks and uses it twice. The boolean-matching loop calls Checks.areEqual on a BooleanValue's value and the truth argument. createContextWrapper calls Checks.checkNotNullParameter with the name first and the value second. The sibling classes do the same thing through other helpers: BooleanValue and StringValue use app.checks.Checks, the payment factory uses app.lang.Checks, and the suggestions column uses checks.Checks with parameterNotNull. Those are all moving to kotlin.jvm.internal.Intrinsics. Keeping this file on app.lang.Checks would leave one more dependency to untangle later.

The swap is mostly mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so I must pass context, then "context". Otherwise the call would not compile, because a Context cannot be passed where the String name goes. areEqual is symmetric, so it keeps its argument order. A test should confirm that createContextWrapper still throws on a null context. It should also confirm that non-boolean elements are still skipped while matching booleans return true.